The mother date-of-birth picker reads the current date with bare integer field numbers (1, 2, 5). It only stays readable because a comment explains them. These magic numbers should be replaced with the named Calendar fields, so the code explains itself and matches the other picker listeners that are being tidied in the same way.

Right now onClick fills selectedYear, selectedMonth and selectedDay on the activity by calling c.get with the raw ints 1, 2 and 5. It then passes them to a DatePickerDialog whose max date is today. The behaviour is right, since those ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But a reader has to trust the comment to know that. Swapping in the named constants keeps the values identical and lets the comment drop the mapping. I'll keep only the note that MONTH is zero-based, because DatePickerDialog expects exactly that. Adding one to the month here would be wrong.

Since Calendar is already imported, no import changes are needed. The father DOB listener gets the same edit. The time-of-birth listeners use HOUR_OF_DAY and MINUTE. The toast gravity and the LinearLayoutManager and SharedPreferences arguments get their named counterparts as well. Nothing observable should change. At most, a test should confirm that the dialog opens on today's date with the month zero-based.